Inserting a top/hot tweet into the feed crashes or fails when the loaded list is shorter than the target position. Istop "2" goes to index 9, others to index 2. When fewer items are loaded, the pinned tweet should land at the end of the list rather than failing.

Right now setHotTweetData calls mAdapter.addData with a fixed index: 9 when getIstop() equals "2", otherwise 2. If the adapter's data holds fewer items than that index, inserting at that position is out of range for the underlying list. That probably throws an IndexOutOfBoundsException, for example when the first page is short or empty. The doc comment already admits the ordering quirk that two tops at the same index stack in reverse. That part is fine and I'm keeping it.

The smallest fix is to read mAdapter.getData().size() once and clamp each index with Math.min, so a short list appends at the end instead. I'll do this instead of skipping the insert or padding the list, because the tweet should still appear. I'll update the comment to match. A test should cover inserts into empty, length-1, length-5 and length-10+ lists for both istop values, and check the resulting positions.